The shared test helper that turns the main looper until a condition holds always gives up after a fixed 10 seconds. SharedInstanceTest needs 15 seconds, so it carries its own hand-written polling loop. That loop also never fails with a message when time runs out. Tests should be able to choose their own deadline and still share one clear wait-and-fail path.

Right now `waitFor` sets its deadline at `System.currentTimeMillis() + 10_000`. Each pass where the condition is false, it asserts with the `what` message that the deadline has not passed, then idles the main looper. SharedInstanceTest in `network.columba.app.start` needs longer for the shared instance to show up, so it runs its own loop with a 15-second deadline, idling and sleeping 20 ms each round. That loop just exits when time runs out, and the test then fails later on `assertTrue(state.sharedInstanceAvailable)`, which gives no hint that it timed out.

The simplest fix is an optional `timeoutMillis` parameter on `waitFor` that defaults to 10_000, so existing callers behave as before. I put it ahead of the `condition` lambda so trailing-lambda calls still work. SharedInstanceTest then calls `waitFor("the shared instance seen", 15_000) { … }`, drops its loop and its `Looper` import, and imports `network.columba.app.waitFor`. The test should still pass, and a timeout should now fail with the named message.